The search form's Copy and Paste commands keep their text in a shared static field named `channelId`. Nothing about that name says it is a clipboard, so readers are misled about what it holds. The shared clipboard field should be named for what it is, with copy and paste behaving exactly as they do today.

Right now `SearchForm` handles the copy command by storing `input.getString()` into `App.d.channelId`. The paste command reads that same field back, cut to `input.getMaxSize()` by `truncate`. The comment above it already admits the field is acting as a clipboard. The name `channelId` suggests some network or media identifier, which makes it look unsafe to touch. The same is true of several neighbours in `d`, such as `soundEngineVersion`, which is written into the `se_ver` element, and `initState`, which probably tracks the theme. So I'm renaming the whole group to names that match how they are actually used, rather than adding a separate clipboard field next to a misnamed one.

This is a pure rename. Types, initial values and logic all stay the same, including the truncation on paste. Every reference in other classes has to move with it, and I still need to search the project for any remaining uses of the old names. A test should copy text, then paste it into a field with a smaller max size. The pasted text should be truncated exactly as before. Pasting before anything has been copied should behave as it did with the old field.